Several screens and list items crash or show broken content when they are inflated through data binding. The central layout-to-binding lookup returns the wrong binding class for about a dozen layouts. For example, the action bar text hands back a side-menu binding, the group detail screen gets a calendar-screen binding, and the timeline item gets its abstract base class instead of a concrete binding. Each layout tag should produce the binding generated for that layout, so that callers casting to the expected type get working views and bound data.

The mapper switches on a layout index and, inside each case, checks the view's tag string, such as "layout/activity_login_0". It then constructs a binding. If the tag does not match, it throws an IllegalArgumentException whose message begins "The tag for …". The tag checks are right, but the objects built behind them are not. Case 3 checks actionbar_text and builds a SideMenuBinding. Case 13 checks activity_group_detail and builds a CalendarScreenBinding. Case 17 checks activity_login and builds an ItemIconBindingImpl. Case 22 checks activity_post and builds a CategoryFormBinding. Cases 38, 43, 45, 51, 54, 64, 78, 90, 92, 96, 104 and 106 have the same kind of mismatch. An activity or adapter that inflates one of these layouts and casts the result to its own binding type will fail on the cast. Even without a cast, it gets a binding whose field slots and tag layout belong to a different XML file.

The cause is a wrong class chosen per case, not a wrong index or tag, so I only change the constructor target in each affected case. The tag strings, the case numbers and the exception messages stay as they are. I match each layout to the binding its name implies. actionbar_text gets ActionbarTextBinding, button_common gets ButtonCommonBinding, button_prayed gets ButtonPrayedBindingImpl, and content_goal gets ContentGoalBinding. content_post_container gets ContentPostContainerBinding, fragment_liturgy gets LiturgyBinding, item_form_target gets ItemFormTargetBinding, item_schedule gets ItemScheduleBinding, and native_ad_layout gets NativeAdLayoutBinding. A few targets are less obvious. activity_journal goes to CalendarBaseBindingImpl, fragment_analytics_chart to PeriodBinding, item_peace to ImageFrameBinding, and item_performance_group to PerformanceGroupItemBinding. For these I still need to confirm against each layout's root and ids that the class really is the one generated for it.

item_timeline needs care. The current code builds ItemTimelineBinding directly, but that class is the base that other bindings reference as an included type. ScrollFormBinding, for instance, holds one as timelineItem. It is probably abstract. The concrete ItemTimelineBindingImpl extends it and maps 16 slots: the card root, six bound views, and nine views found by id. Building the Impl keeps the base type for anyone who casts, while giving a working instance. activity_group_detail now builds ActivityGroupDetailBinding. That class extends CalendarFragmentBinding, so any caller typed against the parent still works. It also wires the content_group_common, button_common and item_record includes.

Rather than patching the Java mapper, I could regenerate it from the layouts. But the fix here is a set of independent, local corrections, and editing each case keeps the rest of the dispatch untouched. The classes that were wrongly used in these cases are now unused in this file: ActionButtonBinding4, CategoryFormBinding, CalendarFragmentBinding, CalendarScreenBinding, ChantItemBinding4, and others. I drop their imports. I add imports for the new targets and put the import block back into alphabetical order. CalendarFragmentBinding is still used as a superclass elsewhere, so only the import here goes away.

Related changes are needed elsewhere. The new binding classes must exist in the databinding package. ScrollFormBinding's fields are renamed to commentContainer, postContainer and timelineItem. Callers that used container, header or footer need updating, and I still need to search for those usages. I also need to check that no other case in the mapper relies on the classes whose imports I remove.

A test should inflate each of the corrected layouts through DataBindingUtil and assert the exact class returned. item_timeline should give ItemTimelineBindingImpl, still assignable to ItemTimelineBinding. activity_group_detail should give ActivityGroupDetailBinding, assignable to CalendarFragmentBinding. The test should also confirm that a view with a mismatched tag still raises IllegalArgumentException with the "The tag for … is invalid. Received:" message, so the error path stays pinned.